The saved-state flag is offered by the wrong component delegate. The large delegate still takes and exposes it, while the smaller application-scoped delegate does not. The flag should come only from the smaller delegate, as a clear fresh-install query, so each delegate has one clear set of jobs.

Right now this ComponentDelegate takes a savedStateFlagRef in its constructor and implements SavedStateFlag by delegating to it. It sits beside many other responsibilities: sessions, gestures, dates, keys and security monitoring. SavedStateFlag is changing from an isEnabled property to an isFreshInstall() function. The smaller ComponentDelegate, built from the application WeakReference and the TypefaceProvider, is taking over that delegation. Keeping the interface on both classes would give two sources for the same answer, so I am dropping the constructor parameter and the "by savedStateFlagRef" clause here. The other delegated interfaces stay as they are.

Every construction site of this class still passes the flag and must stop. Any code that treats this object as a SavedStateFlag probably needs to go through the smaller delegate instead, so I still need to look for those uses. A test should check that the smaller delegate forwards isFreshInstall() to the reference it receives.